The remove-tab click handler in the control center still refers to items as `FeatureItem`. The selected adapter's list and the shared `allItems` list now hold `AppItem` entries, so the handler no longer matches its data. It needs to use the same item type again so it compiles and removing a tab keeps working.

`RemoveTabClickListener` reads the item at its fixed `position` from `selectedAdapter.items`. It marks every entry in `ControlCenterActivity.allItems` with a matching name and label as unselected. Then it rebuilds `unselectedItems` from `allItems`, so the order follows `allItems`. `SelectedAdapter.items` is declared as `ArrayList<AppItem>`, and the listener's local variables and loop variables still say `FeatureItem`. The type mismatch probably breaks the build, or at best leaves two item types in use.

I'll change those declarations to `AppItem` and keep the logic as it is. I'm not adding casts or a conversion between the types, because all the lists already hold `AppItem`. The name-and-label match still clears every duplicate pair, and a stale `position` would still index a different item, as it does today. I still need to check that `AppItem` has `name`, `label` and a writable `selected` field. I also need to check that `allItems` and `unselectedItems` are declared with `AppItem`. A test should remove a tab and check that the item appears in `unselectedItems` in `allItems` order.